The key handling in KeyState is hard to read. It compares key codes and game actions against bare numbers such as 48–57, 50, 1, 2, 5, 6 and 8, and it copies its parameters into redundant locals (code, isPressed) for no purpose. A reader has to remember the MIDP Canvas values to tell which branch handles up, left, right, down or fire, and which digits feed the cheat-code check. The wanted outcome is the same behaviour, expressed so that each comparison plainly names the key or action it means.

Today the key handler stores the code in lastKeyCode and then copies keyCode and pressed into locals named code and isPressed, which it uses only three times and once respectively. When a digit key goes down (the code is between 48 and 57 inclusive), it advances or toggles the cheat-code progress. It then sets anyPressed. Outside the soft keys, it works out a game action and routes through nested checks against 1/50, 2/52, 5/54, 48, 6/56 and 8/53 plus selectKeyCode, setting downHeld or fireHeld along the way. These numbers are exactly the MIDP Canvas values: KEY_NUM0 through KEY_NUM9 are 48 to 57, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8.

I want to swap each literal for its Canvas constant and use the parameters directly. I prefer this to adding my own named constants, because Canvas already defines them, so there is nothing new to keep in sync. The digit range check stays inclusive at both ends, and every comparison keeps its exact operator and nesting, so the early return after downHeld and the lastKeyCode-versus-gameAction mix remain as they are. I'll need to check that Canvas is imported in this file; it probably is, given that the game action is derived from a key code. The same clean-up of pointless locals is being done in Sprite's constructor.

There is no behaviour change, so a test should pin the existing mapping. Digits 0–9 should advance the cheat sequences, and non-digits should not. Keys 2, 4, 6 and 8 and the matching game actions should reach the same flags as before. Key 5, FIRE and selectKeyCode should set fireHeld. Key 0 should set neither downHeld nor fireHeld.